The field in BasicActivity that holds the "no network available" overlay is misspelled as `no_notwork_view`. The typo makes the network-check section harder to read and to search, and it invites the same misspelling into new code. I want the field renamed to the correctly spelled name wherever it is used. How the overlay is shown, sized and removed should not change. This is a readability fix only.

In BasicActivity, `displayNoNetworkView()` checks `CommonUtils.getInstance().isNetworkOnline()`. When the device is offline, it inflates `layout_no_network_available` lazily into a private field, applies the theme background, and adds the view to `root_layout` once, with a top margin equal to `actionbar_height`. When the device is back online, it removes the view if the view has a parent. `removeNoNetWorkView()` does the same guarded removal.

The field is named `no_notwork_view`, which is a typo. I'm renaming it to `no_network_view` and updating every read and write in those two methods. Nothing else changes. The null checks, the `getParent()` guards, the layout params and the add/remove calls all stay exactly as they are.

The field is private, so subclasses can't reference it. That makes the rename self-contained within this class, though a quick project-wide search is cheap insurance. `removeNoNetWorkView()` also has a misspelled capital W. It is protected and probably called from subclasses, so renaming it would ripple outward. I'm leaving its name alone here rather than widening the change.

Since this is purely a rename, a test only needs to confirm that behaviour is unchanged. Going offline should add the overlay exactly once, even across repeated calls. Going online, or calling `removeNoNetWorkView()`, should take it away, and calling either when the view was never created should not throw. If the project compiles, the rename is complete.